Today, when the server answers with a body that is not JSON, or with JSON that lacks "status" or "result_code", no callback fires: the caller gets neither onSuccess nor onFail. Screens waiting on the request can stay stuck in a loading state. Every request method in HttpManager should report such malformed responses through onFail, so that callers always learn how the request ended.

Each request path in HttpManager parses the response with new JSONObject(s) and reads "status" and "result_code" with getInt. When both are 0 it calls onSuccess, and any other values go to the else branch. If the body cannot be parsed, or either key is missing, getInt or the constructor throws JSONException. The catch only prints the stack trace, so the callback is never invoked. The comment above the check even says that such bodies reach neither onSuccess nor onFail. Callers that hide a spinner or retry only from inside a callback therefore hang.

The simplest fix is to call onHttpCallBack.onFail in every one of those catch blocks, passing an empty message because there is no server text to show. The first path carries a position, so I pass position there. The other paths already use 0, so I pass 0 there too. I also update the comment to describe the new behavior. I'll keep the printStackTrace calls. Callers probably should cope with an empty message string, and that still needs a look. A test should feed a non-JSON body and a JSON body missing result_code to each path, and assert that onFail is called exactly once with "" and onSuccess is never called.